Our activities import the DI injector under the alias ActivityComponent, but the actual type is ActivityInjector. The mismatch misleads readers and makes searching for usages harder. Every activity should refer to the injector by its real name, with no change in behaviour.

ExtraClassActivity, like AdminActivity, QuizActivity, CertificateActivity and the other activities, imports app.di.ActivityInjector under the alias ActivityComponent. It then declares injectDependencies(activityComponent: ActivityComponent), which calls a per-screen method such as injectExtraClass(this). The alias only renames the type at the import site. Someone reading the file sees a type that does not exist in app.di, and a search for ActivityInjector misses these overrides.

In each file I drop the alias from the import and write the parameter type as ActivityInjector in injectDependencies. The parameter name activityComponent stays as it is, so the call bodies need no edits. I use the real type rather than renaming the injector, because the alias is only a local label and the declaration in app.di is already correct. The override has to keep matching the abstract signature in BaseActivity, which probably takes ActivityInjector, and I should check that. Other files that still use the alias need the same edit. This is a compile-level change, so a successful build of every activity is the main check.